The field names in the full-size URL wallpaper screen do not match what the views do. The view that opens the set-wallpaper flow is called `titleView`. The icon that flips between the save and favorite drawables is called `placeholderImage`. Anyone reading the favorite-toggle code or the click wiring has to trace each field back to its layout ID before they can tell what it is. I want both fields named for what they actually do, so the screen reads clearly and stays in line with the naming cleanups happening elsewhere. Behavior must not change at all.

In `URLFullSizeWallpaperActivity`, `titleView` is a nullable TextView bound to `R.id.scrollWallpapers`. Its only job is to carry a click listener that calls `openSetWallpaper(view)`, so it works as a button and is not a title. `placeholderImage` is bound to `R.id.favImg`. It gets `save_icon` or `fav_icon` set in two places: when the coroutine finishes `countSavedWallpapers()` on start, and after the favorite toggle deletes from or inserts into `dao`. It is the favorite indicator, not a placeholder.

I'm going to rename them to `setButton` and `favoriteIcon`. The names come from what the code already does with each field: the set-wallpaper click and the favorite-state drawable swaps. I'm leaving the layout IDs alone. Renaming `scrollWallpapers` or `favImg` would mean editing XML and might touch other references to those IDs that I haven't checked. Keeping this to Kotlin field names keeps the change local. The types stay exactly as they are, TextView and ImageView, so every call site compiles the same.

Both fields are private, so any references should be inside this class. I need to update every use: the two declarations, the two `findViewById` assignments, the start-up coroutine's if/else on `wallpaperCount`, the click listener setup, and both branches of the toggle. If I miss one, it is a compile error, not a silent bug. Other screens such as `MainActivity`, `FavoriteFullSizeImageActivity` and `QuotesWallpaperSet` are getting similar naming cleanups. They don't depend on these fields, so I only need to keep the style consistent with them.

Nothing functional should move. I still want a check that opening the screen for a saved URL shows `fav_icon` and an unsaved one shows `save_icon`. Toggling should flip the icon and the database row together, and tapping the `scrollWallpapers` view should still open the set-wallpaper flow. A compile plus a quick UI pass over those three cases should be enough.